SchemeManager has redundant explicit casts to CharSequence every time it calls StringUtil.isEmpty on a String. This happens for the jump path, the web URL parameter, the scene query value, and the URI host and path. The casts add noise, make the scheme-routing logic harder to read, and suggest a type concern that does not exist. The wanted result is cleaner emptiness checks that behave exactly as they do today.

Today SchemeManager casts each String to CharSequence before handing it to StringUtil.isEmpty. It does this in the early return on an empty jumpPath, in the "web" branch for the url query parameter, and around the "scene" parameter parse. It also does it twice in getJumpPath for uri.getHost() and uri.getPath(), and in canProcess. A String is already a CharSequence, so the cast changes nothing as long as isEmpty takes a CharSequence. I drop the casts and pass the values straight through. One case needs a look first: StringUtil might have an overload that takes String as well as one for CharSequence. If so, the call would now bind to the String version. That matters only if the two treat null or whitespace differently, so I should confirm before assuming nothing changes. A null value from getQueryParameter, getHost or getPath goes in exactly as before.

I'm keeping this to the casts only. The control flow stays as it is: the early return, the try/catch around Integer.valueOf, and the URLDecoder call are all left alone, so the edit stays easy to review. Related tidying elsewhere, such as inlining a local in FinishOrderCallback, is the same kind of cleanup. A test should pin down that canProcess returns false for a null Uri and for one with an empty host and path. It should also check that getJumpPath joins host and path, and that an empty or missing url parameter still skips openUrl.